The settings screen's content no longer builds against the current action classes. Its remembered callbacks for a value change, an update click and a list selection refer to types or constructor shapes that do not match what the settings code now provides. The screen should compile and behave as before, so that the settings page and the adhan sound tests that drive it can run again.

In ScreenContent, each callback follows the same remember pattern: ask composer.f whether the key changed, read the cached slot with composer.H(), and build a new object only when the key changed or the slot is empty, then store it with composer.b0. The value-change callback is built as a ValueChangeAction from current with tag 2 and then cast to i4.c_2. The update click is a SettingsClickAction from onUpdate with tag 5. The selection is a SelectAction from fourth, onChange and selection with tag 2, cast to i4.a_2. These constructions probably do not resolve against the classes that implement those interfaces. The value-change object has to be the settings updater class. The selection has to be the tag-dispatched click action in app.ui.

I swap the value-change construction and its import over to SettingsUpdater. For the selection I spell out app.ui.ClickAction in full, because app.settings2.ClickAction is already imported and a second import would clash. SettingsClickAction's constructor probably expects an app.functions.Function1, so I cast onUpdate to that type. That cast is checked only at run time: if onUpdate is ever some other function type, it throws a ClassCastException when the callback is first built. I need to confirm what the caller passes in.

The caching rules stay as they are. Only current, onUpdate and onChange are compared. fourth and selection are still captured when the object is built. The tags 2, 5 and 2 are unchanged.

A test should compose the screen and check several things. The casts of the cached objects to i4.c_2 and i4.a_2 should succeed. A value change should update the setting. The click should invoke the update. A selection should call onChange with the captured selection.